The gift-pack code and the disease-center read/write managers still import DiseaseCenterDTO from the diseasecenter model package. That type now lives in the basics coupon model package, where the DAOs and DiseaseCenterVO use it. Every consumer should reference that single shared type so the module compiles consistently.

This class imports DiseaseCenterDTO from com.calvatro.basics.diseasecenter.model.dto. It uses DiseaseCenterReadDAO and disease-center coupon theme data. The DiseaseCenterReadDAO and DiseaseCenterWriteDAO mappers, and DiseaseCenterVO with its diseaseCenterDTOlist, all take com.calvatro.basics.coupon.model.dto.DiseaseCenterDTO. Anything this file passes to or receives from those DAOs must be that exact type. Otherwise the code either fails to compile, or, if the old class still exists elsewhere, there are two incompatible same-named types.

The fix is to point the import at the coupon package instead. I prefer that over adding an adapter or conversion, since the fields line up and a single type is simpler. The read manage, write manage and CouponActivityWriteManageImpl need the same import switch. I still need to check for any remaining references to the old package, including MyBatis XML parameterType or resultType strings, which the compiler won't catch. A build plus a mapper-loading test should confirm everything resolves.